The Temporal Background Reduction plugin only works on some stacks when run in place. If "Create New Window" is off and the stack is not already 32-bit float, it fails at the cast to float pixels. Even in new-window mode the results are inconsistent: the background means are calibrated while the copied slices are raw values, and RGB stacks are not handled sensibly. The plugin should work on any stack type in both modes, and the subtraction should compare values in the same units.

Right now `run` computes a per-slice background mean with `ImageStatistics.getStatistics(ip, MEAN, cal)`, so `bg[i]` is in calibrated units. In new-window mode each slice is copied with `new FloatProcessor(getProcessor(i+1).getFloatArray())`, which carries raw pixel values. Those are then reduced by calibrated means. When a calibration function is set, the subtracted amount is in a different unit from the pixels. For RGB the float array is probably not a meaningful grey value either. In place, `stack_out = stack` is used as is, and the later `(float[])` cast on `getPixels()` fails for 8-bit, 16-bit or RGB stacks.

I want the slices in both modes to be 32-bit and in the same calibrated units as the means. For the new window I'll use `convertToFloatProcessor()` on each slice. As I understand it, that applies the calibration table and gives brightness for RGB. For in-place mode I'll run `new StackConverter(img).convertToGray32()` and then re-read `img.getStack()`, because the converter replaces the stack on the ImagePlus and the old `stack` reference would still point at the unconverted data. Converting the slices myself in place would leave the ImagePlus with the wrong type and display settings, so the converter is the better fit. This needs the `StackConverter` import, and the comments on calibration and the cast should be updated.

Edge cases: an already-32-bit stack should pass through unchanged. In place, the source becomes 32-bit permanently, which fits the existing NO_UNDO. I'd test a calibrated 16-bit stack in both modes and check that the subtracted output matches calibrated value minus mean. I'd also test an 8-bit stack in place to confirm there is no cast failure, and an RGB stack to confirm brightness is used.